Stored session values such as the token and user id are read through several different preference accessors depending on the file. The web view screen should read the token and user id from the same store that the request header code and login helpers read from. Otherwise the two could disagree about who is logged in.

In setSettingWebView, the token and user id come from getComponent().preferencesHelper(). That is one of several names for what is meant to be the same user data. Other code uses getPreferencesHelper(), getPrefsHelper().getPrefs(), or getDataManager().getPreferencesHelper(). Elsewhere the header interceptor, UserHelper and the comment adapter are moving to getComponent().getCache(), so this screen should read from that store as well. The values go into the params map as "token" and "userID", next to "app-version". The url built by StringUtils.buildUrlWithToken also carries a token and user id, but that method reads them itself rather than taking these values.

I'll switch both reads to getCache().getString with the same keys, "tokenId" and "user_id". I'll keep the one-argument getString, as before. Whether a missing value comes back null or "" probably depends on the cache's implementation, and that still needs a look. A test should pin down that after login the "token" and "userID" params match what HeaderInterceptor sends. It should also confirm that the loaded url still carries the same values.